Comments in the temperature-control code refer to parameter, listener and series ids by bare numbers such as 9, 23, 57, 7 and 34. Readers cannot tell what those numbers mean without looking them up. The comments should name the constants so they stay readable and match the code.

In TempControlDialog, the params listener's updateParamsAndStatus looks up a status Label in paramsStatusLbMaps by paramId and turns it green. The comment above it says ids 9, 23 and 57 have lights and id 7 only refreshes the target spinner. Those numbers are magic values. They tell a maintainer nothing, and if a constant's value ever shifts, the comment goes silently wrong. I am replacing them with the constant names STATUS_VARORCOOLING, TARGET_PWM, TARGET_VTGAS and TARGET_TEMP. The behaviour stays the same: any id with a label goes green.

The same kind of numeric reference shows up in TempManager. There is the listener id 34 (probeChanged), the ids 9 and 23 that change local state, and the temperature series types. I am rewriting those comments with the same naming, keeping the existing misspelled TEMPERTURE identifiers exactly as the code spells them. I should still check that each name really maps to the number it replaces. No logic changes, so there is nothing for a test to pin down.